On the 通讯录 tab there are two problems. First, after I pick colleagues and send an SMS, leaving SMS mode does not clear the ticks. This happens with the ← arrow and with the back key. If I then start 发短信 or 群发短信 again, the message also goes to everyone I picked last time. Leaving SMS mode should forget the earlier choice, so the next message goes only to the people I tick now. Second, 扫描名片 in the "+" menu only closes the menu. It should open the card-scanning screen.

When SMS mode is off, the contacts list hides the per-row checkbox. In the non-visitor branch, ContactsAdapter sets cb_select_colleague to GONE, but it does not touch the checkbox's checked state. So a tick survives the trip out of SMS mode. When the mode is turned on again and the checkbox reappears, it is still ticked. The recipients are then probably collected from those ticked rows, which explains why the second message goes to the old people plus the new one.

I could clear the selection in each place that leaves SMS mode: the iv_back click and the back-key handling in onKeyDown, on the tab and on the screen with 群发短信. But that is several exits to keep in step, and any new exit would bring the bug back. The adapter is the one place every exit passes through, because it redraws the rows when the mode changes. Unchecking the box at the moment it is hidden means a hidden checkbox can never carry a choice forward. I still need to check whether an OnCheckedChangeListener is attached to the box. If it keeps its own selection, it should drop the row on uncheck rather than react in some other way. I also need to check that the listener is not attached after this call with a stale position.

The card problem is simpler. In CreatePopWin, the ll_createby_photo handler only calls dismiss(). It needs to start CardActivity from the popup's context and then dismiss, which means importing CardActivity there.

The tests should pin down both behaviours. For SMS on the tab, after sending to 李明 and 孙丽, click iv_back and re-enter with right_text. Tick only 刘洋 and assert that the address extra is exactly 刘洋's number. For 群发短信, send to two numbers, then press the back key through onKeyDown with KEYCODE_BACK. Reopen through iv_add and btn_send_msg, tick 吴敏, and assert the address is 13900000102 alone. The existing card test builds CardActivity directly. It should instead open MainActivity, switch to tab_contacts, tap iv_add and then ll_createby_photo, and assert that the started activity is a CardActivity. After that it can go on with the refused-photo check as before. This covers the entry point that currently does nothing.